The API result cache helper still relies on its own local MD5 and file-writing helpers, while the rest of the app now uses the shared common utilities for these. Cache files should be named and written through the shared utilities, so every part of the app derives names the same way.

Today the cache helper names each cache file with EncryptionUtil.encodeByMD5L32(apiName) and writes it with an unqualified FileUtil, probably the local copies in this package. The rest of the codebase is moving to com.alravo.common.utils: EncryUtil.encodeByMD5L32 is already used by ImageLoadUtil, HttpPostDate and Util. Keeping a parallel local MD5 helper means two implementations that can drift. So I'll point both the save and the read path at EncryUtil, and import FileUtil from the same common package rather than keeping a local duplicate.

The key edge case is naming compatibility. EncryUtil hashes the UTF-8 bytes and returns 32 lowercase hex characters. I still need to check that the old helper produced exactly that, or caches written before the switch will silently miss. Save and read must use the same function, and they do after the switch. A test should save a value under an apiName, read it back unchanged, and confirm the filename is the lowercase 32-character MD5 of apiName. I also need to check whether anything else still uses the local EncryptionUtil or FileUtil before removing them.